The block layout composables import the theme scope and theme object under local aliases such as BridgeBlockScope, ICTheme and ICBridgeThemeCompose. So the public signatures show a type name that does not exist anywhere, which confuses readers and callers. They should use the real names instead, BridgeThemeScope and BridgeTheme.

Right now this feed block layout, like its siblings, imports theme.BridgeThemeScope renamed to BridgeBlockScope and declares its scope parameter with that alias. The type behind the alias is the same, so behaviour is fine, but anyone reading the signature or the generated docs sees BridgeBlockScope and goes looking for a type that isn't defined. Other files go further. The gallery grid and poll layouts alias BridgeTheme as ICBridgeThemeCompose and ICTheme, and the video layout uses the alias as an extension receiver.

I could add a real typealias BridgeBlockScope for consistency, but that only keeps a second name for one concept. Dropping the import aliases and writing BridgeThemeScope and BridgeTheme directly is simpler. It changes no types, since an import alias is source-only and the compiled signature already refers to BridgeThemeScope. In this file I only touch the import and the scope parameter. Then I sweep the remaining block layouts, so the compile itself is the check. Uses such as the applyTextTransform as transformText alias are left alone.